The data-binding implementation classes for layouts like the magazine top-article item depend on a project-local text adapter (TextBindingAdapter, imported from several different local packages). They also cannot receive variables through the generic variable-setting path. These bindings should use the standard androidx data-binding adapters, and generic variable assignment should work for every declared variable.

HomeMagTabTopArticleBindingImpl imports TextBindingAdapter from the local package adapters and uses it in executeBindings to put the title on mboundView1. The click listener goes straight to mboundView0. Other binding classes import similar helpers from v3, adapters and bindingadapters. A CheckBoxBindingAdapter.setCheckedState also exists. The class has typed setters (setTitle, setOnClickItem) but does not override setVariable. So code that binds by variable id, such as a generic adapter, cannot set title or the click handler. I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library ships, and drop the local helpers everywhere.

setVariable maps id 170 to setTitle and id 100 to setOnClickItem, and returns false for any other id. These ids have to match the generated BR constants, so I still need to check those. onFieldChange returns false because no observable fields are bound. Sibling bindings get the same treatment, including CompoundButtonBindingAdapter.setChecked for the switch. A test should check that setVariable with 170 updates the title text, that 100 attaches the listener, and that an unknown id returns false.